The server's default virtual host and default application instance are still named "_defaultVHost_" and "_definst_". These names show up in stream URLs such as /live/_definst_/myStream/playlist.m3u8 and in on-disk paths like dvr/_defaultVHost_/live/_definst_/. Both defaults should simply be called "default", so that URLs, recording paths and tests use the plainer name.

Today the tests build their vhost with new VHost("_defaultVHost_", dir). When the HTTP streamer context is looked up with an empty instance name, the app instance it resolves is named "_definst_", and this test asserts that. The rename probably has to happen wherever the production code defines those fallback names. The tests then follow it: the vhost constructor argument, the expected appInstance.getName(), request paths like /live/default/..., and the dvr directory layout. Leaving the old literals in any test would give a mismatch or a 404, not a clean failure.

Here I make the vhost "default" and expect the instance resolved from an empty name to be "default". One wrinkle is that a stream type is also called "default". The names live in separate namespaces, though that still needs a look. The test should pin down that an empty instance name resolves to "default". Context identity and stream-domain protection should behave as before.